The test for the variant inventory main entry point runs the watchdog-only configuration last, so it leaves only that subset in data/ instead of the full inventory. Reorder the test so the full inventory is what remains in data/ afterwards.

In writesEveryVariantWithEveryPropertyTypeAndASubsetForARootConfiguration, the test first calls run() and checks that the full inventory has 12 variants and covers every property type. Only then does it call run("watchdog.config") and check for 5 variants, each with "WatchDog" in its string representation. Each run probably writes its inventory to the same place in data/. If so, the watchdog run overwrites the full one, and anything that reads data/ after the test sees only the subset.

The simplest fix is to swap the order of the two runs: do the watchdog assertions first, then the full inventory run. I leave all assertions as they are. I could instead restore the file after the test or write to a temporary location. But that would mean changing how the helper or the main entry point picks its output, which is more than this needs. I add a comment saying the full inventory is written last on purpose, so nobody moves the runs back.